The search field test covers typing, clearing and disabling, but it never checks what colour the typed text has or whether that colour follows the active theme. A field that ignored the theme could show light-theme text on a dark background and still pass. The test should pin down that typed text follows the provided theme's primary content colour.

Today searchFieldTakesTextAndClearsItWhileEnabled composes LemonadeUi.SearchField directly, with no theme provided. It then types "lemon", checks the state and the hidden placeholder, and exercises the clear button and the disabled state. The field therefore renders with whatever LocalColors holds by default. So the test cannot tell a field that reads the current theme from one that hard-codes a colour. I wrap the content in CompositionLocalProvider with LocalColors set to LemonadeDarkTheme, not the light theme. The default is probably the light palette, and a dark-theme check is the one that fails if the field ignores the provider.

After text input I compare LemonadeDarkTheme.content.contentPrimary with the colour the test reads from the editable node through layoutStyle(). I put the check after typing so the node holds real text, not the placeholder. The rest of the test stays as it is. That helper is probably shared test code, and I still need to confirm it exposes the rendered text colour. I also need to import CompositionLocalProvider.